The VIP and recharge list screens carry more ceremony than they need. Each activity sets its layout by hand inside onCreate, the imports list every adapter and bean class one by one, and a nested bean type is pulled in by its own import. The fragments in the app already declare their layout up front, so these activities read differently from the rest. I want both screens trimmed to the same compact style without any change in behaviour. The lists should load, show their check marks and dispatch clicks exactly as they do now.

Today MyVipActivity and RechargeActivity both extend a plain AppCompatActivity. Each calls setContentView(R.layout.layout_list) right after super.onCreate. Only then does it build a MenuAdapter and hand it to into with window.decorView, a SwitchListener (5 for VIP, 6 for recharge) and the matching ApiClient call. The imports name MenuAdapter, into, BaseEntity, RechargeListData and the nested MyVipItemEntity one at a time. SeckillFragment and SearchMovieFragment already pass R.layout.layout_list to their Fragment constructor, so the activities are the odd ones out.

I plan to pass R.layout.layout_list to the AppCompatActivity constructor and delete the manual setContentView call. The layout is then set up inside super.onCreate, so it is still in place before into looks up the list under window.decorView, and the order of work stays the same. I considered keeping setContentView and only tidying the imports, but the constructor form is what the fragments use and it removes a line that is easy to forget. I will switch the imports to wildcards for the adapter and bean packages. Once the nested type has no import of its own, I have to spell it MyVipEntity.MyVipItemEntity in the adapter's type and in its constructor call. Wildcards can bring in clashing names, so I still need to check that nothing in those packages shadows a name used here. I will also drop the short doc comments on both classes to match the leaner files around them. StarDetailActivity gets the same treatment, and the test file, ApiClient and the fragments move to wildcard imports too.

A test should open each activity through Robolectric and confirm the list fills from the backend. It should also confirm that tapping an item still reaches the SwitchListener with the right index. That shows that moving the layout into the constructor broke neither the view lookup nor the click dispatch.